The list screens show a search input and a search button before the app list has finished loading. Search should stay disabled until the content is shown, and become usable once it is, so that users never query an empty or half-built list. The tests should check both states.

Right now the `list` helper in V1ListsTest calls Robolectric.setupActivity, which runs the whole lifecycle at once. It then waits for contentLayout and reads the labels from appList. Because the activity is already resumed by the time I can look at it, I can't check what state searchInput and searchButton are in before loading finishes. That is the exact window this behaviour is about. The only other file changing is the test itself, so I'm not assuming any change to the activity code. Whatever enables search after loading probably still needs a look.

I'll switch to buildActivity and drive the lifecycle myself. After create only, I'll assert that neither searchInput nor searchButton is enabled. Then I'll start and resume, wait for contentLayout, and assert that both are enabled. Every list screen goes through this shared helper, so each one gets the check without writing a separate test.